The shared click listener behind the category list and the task selection list reaches straight into private adapter state through field access that the Kotlin adapters no longer expose. It also declares view-type locals that are never used. It should go through the adapters' accessors, so the category and subtask click paths compile and keep their behaviour.

Today the subcategory branch reads subcategoryName and categoryName directly off the Subcategory item. It assigns selectedSubcategoryName and calls subcategoryListener as plain fields on CategoryAdapter. The task branch calls onSubTaskSelected as a field on TaskSelectionAdapter. CategoryAdapter's members are Kotlin properties now, so from Java they are reached as getters and setters: getSubcategoryName, getCategoryName, setSelectedSubcategoryName, getSubcategoryListener. TaskSelectionAdapter's onSubTaskSelected probably follows the same pattern and still needs a look. The unused locals that read TYPE_SUBCATEGORY and DEFAULT_VALUE do nothing, so I drop them rather than keep those constants referenced.

The order must not move. The name is stored, then notifyDataSetChanged rebinds every row so the old highlight clears, then the listener is called with the category name first and the subcategory name second. A test should click a subcategory and check three things: the new row is highlighted, the previous one is not, and the listener receives (category, subcategory) in that order. A second test should click a task and check that the task reaches the subtask callback.